The pull-to-refresh completion status is passed as bare 0 and 1 in ExploreCollegeArticleActivity and several sibling explore screens. Readers have to rely on comments to know which value means success. The finish status should be expressed in a self-describing way that stays in step with what the pull layout expects.

Today setPullLayoutStatus in this activity starts with status 0. It keeps 0 when both responseCode and contentCode equal their Success codes, and uses 1 otherwise. The result goes to the header or the footer depending on requestType. The meaning of 0 and 1 lives only in a comment above the method. If PullToRefreshLayout ever changed its encoding, every caller would silently disagree with it. The same pattern appears in ExploreClubEventsActivity, ExploreActivityFilterResultActivity, LineFilterResultActivity and ExploreSearchCollegeActivity, including the empty-search early returns in the last one.

I'll use the layout's own SUCCEED and FAIL constants instead of the literals. I won't add a boolean or an enum per activity, because the layout's finish methods already take this int and owning the meaning there keeps one source of truth. SUCCEED and FAIL probably equal 0 and 1, which would leave behaviour the same, but I still need to check that in PullToRefreshLayout. Every call site should be converted together. A test should pin down that success on both codes finishes with SUCCEED and that any other combination finishes with FAIL.